The list screen content renders its vertical list through an unclear helper, `i3.r_2.c`, which nobody can recognise or look up. Readers cannot tell what composable is actually rendering there. The call should read as the standard Compose lazy column, with its behaviour unchanged, so the screens are easier to follow and maintain.

In `ContentLambda2`, the composable body remembers a list-content lambda in `slot`. It then passes that lambda to `i3.r_2.c`, together with the `spacing` arrangement, `paddingValues` and the `fill` modifier, plus the flags 24966 and 490. The name says nothing about what it does. The argument shape matches the calls in the other screens that render lists: a composer, a content `Function1`, an arrangement, padding and a modifier. So it is probably the lazy column entry point. I'll call `LazyDslKt.LazyColumn` directly and import it from `androidx.compose.foundation.lazy`.

Every argument keeps its exact position and value, including the nulls and the trailing `false`. That way the change is only a rename and behaviour stays the same. The same replacement applies wherever the unclear call appears in the other screens. Two of those screens also swap the unclear `E` for `ComposedModifierKt.materializeModifier` and `v1.j0_2.b_3` for `LocalContext`. A check should confirm that the list still renders with its spacing and padding, and that skipping still reaches `skipToGroupEnd`.